In the AR view, markers are placed correctly left to right, but their height on screen seems tied to the view's width rather than its height. In a 400×200 view everything lines up. In a view of any other shape, markers sit at the wrong height, and taps meant for them miss. Each screen axis should be scaled by its own size over its own field of view, horizontal across the width and vertical across the height. Then markers track the camera image, and touches still find them on any screen size.

The existing test lays the view out at 400 by 200. It expects the marker that is 5 degrees up to land 50 px above the centre, which is 10 px a degree. With a 40 degree horizontal span over 400 px and a 20 degree vertical span over 200 px, both axes happen to come out at 10 px a degree. So the test cannot tell a correct vertical scale from one that probably reuses the horizontal px-per-degree, or otherwise ignores the height. The screen-space y that drawObjects computes drives both the drawing and the touch hit-testing, so an error there breaks what the user sees and what they can tap.

The fix is to derive vertical pixels per degree from the view height over the 20 degree vertical field, independent of the horizontal factor. The horizontal mapping and the centring stay as they are. I don't want to lock the aspect ratio or assume square pixels-per-degree. Real screens are rarely exactly 2:1, and the camera's vertical field is what matters. The roll case needs care too. Turned half a round, the offset from the centre flips, so the flipped position must also use the vertical scale and not the horizontal one.

The test should use a view shape where the two scales differ, such as 400 by 300. There the horizontal is still 10 px a degree but the vertical is 15. The test pins the ahead marker at x 200 and y 150 minus 75, and the marker at 350 degrees at x 0. A tap near the new y must hit, and a far tap must miss. After rolling 180 degrees, a tap near 195 by 220, mirrored below the centre, must hit the marker again. The test bitmap has to match the new size.